The app's lazily created shared preferences repository lives on holders in third-party SDK packages, and different call sites use different holders (`d`, `RepositoryHolder`, `Util`). The onboarding page check should use one app-owned holder, the same one the other call sites use.

On page 1 of the onboarding pager, this code creates a `SharedPrefRepository` on first use and stores it on `d.prefRepository`, imported from `com.moloco.sdk.acm`. It then reads `isAcceptSetAppDefault()` and, if it is true, skips to main through `h.startMainActivity` and finishes the activity. Other call sites cache the same repository on other classes: `RepositoryHolder` in the view-mode dialog and `org.slf4j.helpers.Util` in its lambda, which also holds `premiumRepository`. Because the holders differ, callers may keep separate instances. Parking app state on third-party classes also couples the app to those libraries' internals.

I am pointing every caller at the app's own `com.fendatec.wordoffice.logging.Logger` holder. The lazy null check stays as it is, so the `!!` still can't fail here. I'm leaving the `com.moloco.sdk.acm.services` imports alone because `h.startMainActivity` still uses them. The other files that touch `prefRepository` need the same switch, and I still need to check for callers I haven't covered. A test should set accept-default to true, move to page 1, and check that main opens and the activity finishes. It should also check that every caller gets the same instance.